The async HTTP task subclasses do not agree on one method name for building a request. Across the app they override buildRequest, request, createCall or runRequest, and they are launched with execute. The task base class now expects a single hook named createRequest and is launched with start. This screen's password-reset and send-code tasks need to follow that contract so they keep compiling and keep working.

This activity has two inner tasks. SendCodeTask calls YougongApi.sendPasswordBackCode. ResetPasswordTask calls YougongApi.resetPassword, and on code 260 it saves the encrypted phone and password locally. Both override buildRequest, and the click handler runs them with task.execute(). Other subclasses in the app use other names for the same hook: request, createCall, runRequest. The base class is moving to one hook, createRequest, launched through start(). Under that contract these overrides no longer match and the execute calls point at the old entry point.

I rename both overrides to createRequest and change both launch sites to start(). The bodies stay as they are, so the code-260 save still runs inside the request. I only rename, because keeping aliases on the base class would preserve the inconsistency. The same rename is going through the other activities and fragments. Some of them also move from onFinish/onFinished to onCancelled/onComplete. This file overrides neither, but I should still check the base class in case it does. A test should check that the send-code and reset tasks still call their API methods and that the code-260 save still happens.